Data-right decisions use the role flag stored in the user's cookie, which does not necessarily match the user's stored role. Rights should follow the flag kept for the user in userinfo, and the ownership check for personal records should apply on every path reaching it.

Right currently takes flag straight from the "flag" cookie and branches on it. That cookie value can drift from the flag stored for the user, so decisions follow whatever the request carries. I'll look the flag up from userinfo by the username cookie instead, escaping the name with escapeSql, since the query is built as a string. Other classes make the same switch from the cookie to a stored lookup, so this follows one pattern. If the user has no row, the hash lookup probably yields null for flag; the later comparisons on flag still need checking so they tolerate null.

There is also a brace problem: the who_add and "personal" check, with its "notaccessable" fallback, sits inside the block that ends with the "accessonly" return, so it runs only on that branch. I'll close that block right after the return so the ownership check applies to every path that gets past it. A test should set a cookie flag that differs from the stored flag and assert that the stored one decides the result, and should cover a personal record on the path that previously skipped the check.